When the WiFi instruction set refuses an "end page print" or "end print" request, it answers with the page-print refusal frame. The printer then sees a reply to the wrong step. Each refusal should answer the step that was actually asked about, with a "not allowed" value.

In Constant, the only refusal frame is REFUSE_PAGE_PRINT, built from CMD_ALLOW_PAGE_PRINT with data 0x00. The end-page and end-print steps each have only their allow frames, ALLOW_END_PAGE_PRINT and ALLOW_END_PRINT, built on CMD_ALLOW_END_PAGE_PRINT and CMD_ALLOW_END_PRINT with 0x01. Because no refusal exists for those steps, refuseEndPagePrint and refuseEndPrint in InstructionSetWiFi both fall back to REFUSE_PAGE_PRINT. That sends the page-print command byte for the wrong step.

I'll add refusal frames that mirror the allow frames: the same command byte, with data 0x00 instead of 0x01. Then I'll point the two WiFi methods at them. Reusing REFUSE_PAGE_PRINT with a patched command byte would hide the intent and break the pattern the other constants follow. Other callers of REFUSE_PAGE_PRINT probably deserve a quick check for the same mix-up.

A test should decode what each refuse method returns. It should assert that the command byte equals CMD_ALLOW_END_PRINT or CMD_ALLOW_END_PAGE_PRINT respectively, and that the data byte is 0.